The boolean passed through the HUD drawing path has misleading names. In HudWidget it is called drawOver, and MenuRenderer.drawEntities calls it use3D. What it actually controls is whether a widget's icon is drawn semi-transparent. The parameter should be named for that behaviour everywhere, so callers know what they are asking for.

HudWidget.draw takes a boolean called drawOver and passes it straight to drawImage. There it picks between Draw.drawIconAlpha at alpha 128 and the plain Draw.drawIcon. The name suggests layering, which is confusing because the layering is really decided by the hovered check. The hovered widget gets its image and then highlightTint on top. Every other widget gets normalTint and then its image. MenuRenderer.drawEntities passes the same flag under a second name, use3D, which has nothing to do with what it does.

I'll rename the parameter to translucent in drawImage, draw, and drawEntities. It's a pure rename with no change to behaviour, and the draw order and tints stay as they are. Renaming only inside HudWidget would leave use3D misleading at the call site, so drawEntities has to change as well. Other callers pass the value by position, so they still compile, but their argument expressions may also imply 3D and deserve a look. No new test is needed beyond confirming that rendering is unchanged.